The social and news feed adapters still use names left over from a food-listing template. The title view, the description view and the news image are named as if they held a food title, a price and a food picture. The full-size image popup is called as if it posted comments, and its zoomable image is named after an MP3 cover. The `Datum` passed to other screens is also cast to `Serializable` at each call site. This misleads anyone reading or extending the feed code. The names should describe what the code really does. The feed must keep looking and behaving exactly as it does now.

Right now `AllSocialActivtyAdapter` binds each row into holder fields called `txtTitleFood`, `txtFoodPrice` and `imgFood`. `txtFoodPrice` actually shows the HTML-rendered description, and `imgFood` is the news image. That image is hidden when `getActivityType()` is anything other than "News". Tapping the image of a News row that has a URL calls the public static `postCommentsDialog`. That method only opens a dialog with a zoomable `ImageViewTouch`, held in a local named `mp3Image`, plus a close cross. It has nothing to do with comments. The comment button builds an intent for `CommentActivity` and casts the `Datum` to `Serializable` before `putExtra`. A comment next to it warns that the cast fails at runtime if the type isn't serializable.

Nothing here is broken at runtime. The problem is that the names lie about what they hold. The file carries a `Serializable` cast that pushes a type question into runtime when the compiler can answer it. I want the fields named for what they hold: a title, a description and a news image. I want the dialog method named for showing an image, and the local named for the zoom view. I also want to drop the cast so the `putExtra` overload is chosen from the declared type of `Datum`. Then the unused `java.io.Serializable` import goes away.

I'm keeping the layout IDs as they are: `R.id.txtTitleFood`, `R.id.txtFoodPrice`, `R.id.imgFood` and `R.id.mp3Image`. Renaming those would mean touching the XML layouts and every other class that looks them up. That is a bigger change with more room for a missed lookup that silently returns null. The Java names are what readers work with, so fixing those gets most of the benefit at low risk. Only identifiers change. The bind logic, the Picasso placeholder handling and the News/video branching stay the same.

Removing the cast only compiles if `Datum` itself is declared `Serializable` or `Parcelable`. I still need to check the `whatsnewModal.Datum` declaration. If it is `Parcelable` rather than `Serializable`, the receiving activities have to read it back with the matching getter. `CommentActivity` and `SocialDetailActivity` probably call `getSerializableExtra` today, and they still need a look.

The same food-template names live in sibling classes, and they should be renamed in the same pass so the feed code stays consistent. `WhatsNewsAdapter` and `VideoNewsAdapter` each have their own `Serializable` casts to drop, and `PlayerViewHolder` has the same naming. `PlayerViewHolder`'s fields are public, so anything outside it that touches `txtTitleFood`, `txtFoodPrice` or `imgFood` must be updated too. `postCommentsDialog` is public static, and its doc comment invites calls from anywhere. I need to search the project for other callers of it before renaming, otherwise the build breaks somewhere I didn't open.

The compiler catches most of this work: any missed reference to an old field or method name fails the build. What it can't catch is the intent extra round trip. A check should make sure `CommentActivity` and `SocialDetailActivity` still receive a usable `Datum` under the key "data" after tapping comment or a linked news item. Beyond that, I'd confirm that tapping a News image with a non-empty URL still opens the zoomable dialog and that the cross dismisses it. Title and description should still render in all three adapters, and likes and comments in `AllSocialActivtyAdapter`.